The timetable subscription wizard screen needs to build and show its rows correctly again. Its item rows (search options, key/value choices and results) call a binding method with the unclear name `v()`. It also imports the toast helper from a package that no longer matches the project's shared helpers. Each row should show its option, key/value or result data as soon as it is added to the list, and the screen should use the shared toast helper.

Each of the three populate loops in `TimetableSubscriptionWizardActivity` works the same way. It inflates an item binding, sets the item and the view model, and sets `this` as lifecycle owner. It then calls `v()` and adds the root to `binding.itemContainer`. `v()` is not a method I can map to anything in the data binding API, and its name is unclear. It most likely breaks the build. The row needs its pending variable changes applied right away, and `executePendingBindings()` is the standard call for that. I'm not relying on the binding's own scheduled rebind, because rows added in a loop could briefly show empty text until the next frame.

The order stays: set variables and lifecycle owner, execute the pending bindings, then attach. In the key/value loop the click listener that calls `viewModel.selectKeyValue(option)` is still registered after the binding runs. Tapping a row should still move the wizard one step deeper.

The import currently points at `util.ToastHelper`. The shared helper is a Kotlin `object` in the `utils` package. Its `show` and `bind` methods are `@JvmStatic`, so Java callers like this activity can use them as static calls. Other classes that still import the old `util` path probably need the same fix, and I need to check whether the old class is still referenced anywhere. A test should check two things. First, each populated row shows its bound text straight after population. Second, tapping a key/value row calls `selectKeyValue` with that row's value.